The AED selection screen's code is full of redundant casts and leftover temporaries. The drawer-close listener casts SelectAEDActivity.this to its own type on every line. findViewById results are cast to ImageView only to set a click listener or background. The adapter casts device list entries that are already typed. There is a self-reassignment of an ImageView, and the sample-size helper uses throwaway locals misleadingly named widthRatio. Please clean this up so the code reads plainly and the IDE warnings go away. Behaviour must stay exactly the same, and the now-unused import should go.

Right now the activity carries a lot of casting noise. Inside the anonymous OnDrawerCloseListener, every field access goes through ((SelectAEDActivity) SelectAEDActivity.this). The qualified this already has that type, so the cast does nothing. The same goes for findViewById(R.id.selectAed_startButton) being cast to ImageView just to call setOnClickListener, which is declared on View. It also goes for the two grid item-click listeners that cast view to ImageView before setBackgroundResource, which View also provides.

In the device adapter, getDevices().get(position) is cast to AedDevice before getSelectImage(). That cast only makes sense if getDevices() returned a raw list. The element type should come through without it, but I still need to check that TrainingManager.getDevices() actually declares a parameterised list of AedDevice before I drop the cast. If it does, the AedDevice import is used nowhere else in this class and can go, which also clears an unused-import warning. Nothing else in the visible code names AedDevice, and the class lists no other changes that depend on it.

In the language adapter's getView, after a fresh ImageView is created and assigned to convertView, the code does imageView = (ImageView) convertView. That reassigns the same object to itself. Removing it changes nothing, because imageView is still the reference that setAdjustViewBounds is called on next. I won't touch the recycled-view branch.

In calculateInSampleSize, each branch declares a final int widthRatio and immediately assigns it to inSampleSize. In the landscape branch the name is also wrong, since that branch divides height by reqHeight. Assigning Math.round(...) straight to inSampleSize removes the misleading name and keeps the arithmetic identical. The width > height comparison and the outer height > reqHeight || width > reqWidth guard stay exactly as they are. I'm not going to rework the sampling logic itself. The callers pass LayoutParams.WRAP_CONTENT as the requested size, which is a separate concern, and folding a behaviour change into a cleanup would make it harder to review.

I could go further and cache SelectAEDActivity.this in a local, or make the listeners implement interfaces on the activity. That is restructuring rather than cleanup, so keeping the qualified-this form is the minimal, obviously equivalent change. The one subtle point is the removed casts. A cast to ImageView would have thrown ClassCastException if the view weren't an ImageView. Dropping it means a non-ImageView would now silently get a background. The grid adapters produce ImageViews, so the outcome is the same in practice.

There is no new behaviour to test. The check is that the screen behaves as before. The drawer closes and clears its bitmaps. The start button still responds. Tapping a language or connection mode still sets the locale or the ConnectionMode and highlights the cell. Device images still decode at the same sample size. A unit test on calculateInSampleSize, with landscape and portrait dimensions above the requested size, would pin down that the rounding is unchanged.